In the official compat card message list, a card's title can end up showing text and an icon meant for a different message. When a row is recycled while its image is still loading, the late image callback writes the earlier item's title into the reused row. Each row should show only its own title, and that title should appear right away, before the image arrives.

Right now initImageSpan starts a Phenix fetch and registers a succListener that holds a reference to the holder. When a non-intermediate drawable arrives, the listener builds the image span and writes the title into holder.mTitleView. It never checks whether the holder still belongs to the same item. With RecyclerView reuse, a slow load for item A can finish after the holder has been rebound to item B, and B's row then shows A's title. The existing comment already admits this. Also, nothing writes the title before the image loads, so the row has no text until the callback fires.

My fix is to set the title to plain text straight away (title, three spaces, desc). I also record holder.itemView.getTag() at fetch time and apply the span only if the tag still matches when the callback runs. Comparing by identity is cheap and keeps the fetch as it is, so I don't need to cancel requests. This assumes the bind code sets a per-item tag on itemView, which I still need to check. If the tag is null or shared across items, the guard does nothing. A test should recycle a holder before the load finishes and assert that the late callback leaves the new title alone.